The More screen content no longer builds. Its call to the active-sessions dialog uses a dismiss-callback parameter name that does not match the dialog's current signature. It also uses an experimental Material 3 API without opting in. It should compile again, and closing the sessions dialog should keep working as before.

Inside `invoke`, `MoreScreenContentComposable` shows `ActiveSessionsDialogWithViewModel` while `showSessionsDialog.value` is true. It passes a lambda named `onDismiss` that sets the flag to false. The dialog's back/dismiss parameter is probably called `onBack` now, so I need to confirm the signature and pass the same lambda under that name. Behaviour does not change: the caller still owns visibility, and dismissal only clears the flag. The body of `invoke` also depends on something marked `ExperimentalMaterial3Api`, and compilation fails without an opt-in.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` itself rather than on the whole file or as a module-wide compiler flag. That keeps the experimental surface narrow and visible. `MoreScreenContentRenderer` gets the same treatment, along with its own named-argument fix for `showUpdateDialog`. I should also search for other call sites that still use the old parameter name. A UI test should check that the dialog appears when the flag is set and disappears once the back/dismiss action runs.